The instant book enrollment screen's presenter no longer lines up with its UI model. It still sets a loading flag the model does not have, so the build breaks. The enrollment step needs to compile again, and the submit button's loading state needs to turn on while the settings update runs and turn off when it succeeds or fails. The finished state should still be recorded on success.

In `applyResultToState`, the three `InstantBookUpdateSettingsAction.Result` branches (Loading, Success and the error case) call `state.copy(isLoading = ...)`. `InstantBookEnrollmentUIModel` has no `isLoading` field, only `isSubmitLoading`, so the presenter does not compile against the model. The Success branch also sets `isFinished = true`. That field is being added to the model alongside this work, so that part becomes valid once the model carries it. The intro presenter gets the same treatment in parallel.

I could add an `isLoading` field to the model instead. I won't, because that would create a second flag for the same submit spinner, and the two could drift apart. Whatever drives the submit button probably reads `isSubmitLoading`, though I still need to check the view binding. So I am only renaming the argument in the three copies. The behaviour stays the same: Success still sets `isFinished` and adds the close transient when `order` is empty. The error path still clears only the loading flag and leaves `isFinished` alone so the user can retry.

Tests should pin down four things:
- Loading sets `isSubmitLoading` to true.
- Success clears it and sets `isFinished`.
- An empty `order` yields `CLOSE_FLOW`.
- An error clears the flag without touching `isFinished`.